The new Robolectric tests for the TV list, channel info and fixtures menu all need to find out which screen an activity opens after its one-second delay. WebScreensTest already does this inline. The step should be shared so every test waits and reads the started intent the same way.

Today, openInternational in WebScreensTest clicks a row on fxt_Internationa. It then idles the main looper for one second, takes the next started activity from the menu's shadow, and builds fxt_show from that intent. The new TvTest and FixturesTest need the same two steps after clicking a row in vt_list, vt_info's watch button, or an entry in fixturess. Copying the idle-then-read pair into each test risks the wait drifting between files. I am moving it into a small package-private helper, Screens.openedAfterWait, which takes the activity and returns the intent.

Inside WebScreensTest, openInternational becomes a single call and stops using Intent and Duration directly, so those two imports go. Looper and shadowOf may still be used elsewhere in the file, so I am keeping them. A test should still show that clicking an international row leads to a working fxt_show built from the returned intent.